When the launcher is started with a switch as the very last argument and nothing after it, such as a trailing "--locale", it fails instead of starting. A dangling last switch should simply be ignored so that the rest of the arguments still take effect.

In fillInCommandLineArguments, a word that starts with S_DASH_DASH becomes sLastKey. The index is then advanced and args[i] is read as its value with no bounds check. If the switch is the final argument, i equals args.length at that point, and the read throws an ArrayIndexOutOfBoundsException. So a trailing switch like "--locale" crashes argument parsing before the shell ever opens.

The simplest fix is to leave the loop right after the increment when i has reached args.length. A switch with nothing after it has no value to store, and stopping there records nothing for it, which matches how a bare "--" already stores nothing. Skipping only the put is not enough, because the read of args[i] itself is what throws, so the check must come before that read. I'll extend the Javadoc to say a last key without a value is not stored. A test should launch with a valid "--file" page followed by a lone "--locale" and check that the page's title ("Plain") is still shown.